The generated view-binding classes, including the address-book screen's binding, look up each child view through a `ViewBindings` helper whose name, `liil11i`, says nothing about what it does. That makes the binding code hard to read and review, and it does not match the lookup name developers expect from the standard view-binding library. Every binding should call the child-view lookup by its clear, conventional name. Inflating and binding the address-book screen must behave exactly as it does today, including which missing ID gets reported.

Inside the `missingId` labeled block, the address-book binding does the same thing for each view in a fixed order. It sets `id`, calls `ViewBindings.liil11i(rootView, id)` and breaks out on null. The order is edit_query, fastscroller, lin_empty_data, then recyclerView, tv_address_book_tip, tv_import, tv_select_all and view_bottom. Between lin_empty_data and recyclerView it casts `rootView` to `LinearLayout parent`. The existing comment relies on this order: edit_query is reported before view_bottom. The only problem is the helper's name. It is unclear, and it hides that this is a child-by-ID lookup that returns null when the view is absent.

I am renaming the call sites to `ViewBindings.findChildViewById` rather than adding a delegating alias. An alias would leave two names for one operation, and the unclear one would keep spreading. The arguments, the generic return inference, the null checks, the lookup order and the `parent` cast all stay exactly as they are. So the first missing ID is still the one reported, and a wrong root type still fails at the same point.

This only compiles if `ViewBindings` exposes `findChildViewById` with the same generic signature and null-on-missing contract. That still needs a look. The same rename has to reach every other binding class that uses the helper: the SOS-contact, device-type, headset-gesture, device-bind and charging bindings, plus any others. No call to the old name should remain. A test should inflate the address-book layout and check that every field binds to a non-null view. It should also check that a layout lacking both edit_query and view_bottom still reports edit_query.